Attribute definitions and the web renderer use bare numbers to mark special attribute types, such as 3 for password fields. These magic numbers are hard to read and easy to get wrong. The password attribute in the database program persistor should use a named, shared value, as the other persistors do.

Right now DBProgramPersistor's classDataDefs marks its "Password" attribute with setSpecialType(3). The only thing tying 3 to "password" is a comment in ObjectAttr_wb, which checks special == 3 to pick an input type of "password". The same literal also appears in DBEventPersistor, DBIntervalPersistor and DBPoolPersistor, and RemoteContainer uses 9 for AlertInfo. Nothing stops one of these from drifting out of step with what the renderer expects.

I'm using the shared SpecialTypes.PASSWORD constant from com.dratetro.af, the one the other persistors and ObjectAttr_wb now reference. A local constant per class would just spread the meaning out again. For this file the change is an import plus swapping the literal. The behaviour stays the same only if PASSWORD equals 3, so I should confirm that. A test could check that the Password def's special type equals SpecialTypes.PASSWORD, so the field still renders as a password input.